The select-store dialog in the recommend/confirm-order flow calls its dialog, refresh-layout and fragment-interface methods by cryptic one- or two-letter names such as a(), b(false), c(false), h(), L_() and K_(). These are not the names the fragment, refresh and Fragmentation libraries publish, so the class is hard to read and probably does not build cleanly against those libraries. Please switch it to the libraries' real method names. Behaviour must stay as it is: the close and confirm buttons dismiss the dialog, refresh stays off, load-more follows paging, and the interface stubs still do nothing.

The dialog extends DialogFragment and implements ISupportFragment. Its close button calls a() to shut itself. The confirm button does the same in two cases: pick-up with an empty list in customizeBean, where no callback fires, and the other branch, after it has reported selectedStoreId or 0. After loadStores() it calls refreshLayout.c(false) and refreshLayout.b(false). When a page of stores arrives, it shows the content, calls refreshLayout.h(), and then calls b(false) if pageNo >= bean.getPages() and b(true) otherwise. The ISupportFragment members are empty overrides under names like L_, M_, d, e, j, K_, l, g, i, a, b, c and h. Some of them return null or false, and g() returns a type imported as me.yokeyword.fragmentation.h.

These names are unclear and do not line up with the public API of the libraries the class depends on. Nobody can tell from a call like b(false) what it does. I need to map each one to the library's real name by what it does and what its signature is. For DialogFragment, the closing call is dismiss(). On the refresh layout, c(false) and b(false) are setEnableRefresh and setEnableLoadMore, and h() after a page loads is finishLoadMore. For ISupportFragment I go by parameter and return types. L_ and l both return FragmentAnimator, so they become getFragmentAnimator and onCreateFragmentAnimator. The Bundle callbacks become onNewBundle, putNewBundle, onLazyInitView and onEnterAnimationEnd. The boolean ones become isSupportVisible and onBackPressedSupport. The void no-argument ones become onSupportVisible and onSupportInvisible. The delegate getter becomes getSupportDelegate, returning SupportFragmentDelegate, and h() becomes extraTransaction, returning ExtraTransaction.

The overloads are the delicate part. b(Runnable) and b(Bundle) share a letter but mean different things: one is post and the other is onEnterAnimationEnd. a(Runnable) is enqueueAction and has nothing to do with the a() that closes the dialog. Likewise c(Bundle) is onLazyInitView, not the refresh toggle c(false). I have to resolve each call by its receiver and argument type, not by its letter. Keeping @Override on every stub is my safety net: a wrong mapping then fails to compile instead of silently adding an unrelated method.

I could leave the short names and add comments, or write small helper methods with readable names that call the short ones. Both approaches keep the dependency on names the libraries don't expose, so neither fixes the build problem. Renaming to the real API is the only fix that also makes the code readable. It also adds no new surface to the class.

The other classes that use these libraries need the same treatment, and they probably use further mappings. CouponDialogFragment has the same stubs plus the android.support.annotation.ag annotation, which should become Nullable. The order and doctor lists call i() and v(false), which map to finishLoadMoreWithNoMoreData and setNoMoreData(false). The store activity uses okhttp3.ac where RequestBody is meant, and g() where finishRefresh is meant. Besides this class, the other classes that use these libraries still need a look. I will keep every stub's body exactly as it is, returning null or false, so that only the names change.

For testing, the first check is that the class compiles against the libraries. After that, I want to cover the behaviour. Tapping close dismisses the dialog. Confirming with pick-up selected and customizeBean's list null or empty dismisses without calling selectCallback. Confirming with delivery selected calls accept2(0) and then dismisses. On open, refresh and load-more are both disabled. After a page loads, load-more is enabled while pageNo < pages and disabled once pageNo >= pages. For example, with three pages, pages one and two enable it and page three does not.